The screen activities (types 1 through 9) each give their private keyguard-disabling helper a different name. These are disableKeyguard2 through disableKeyguard8, plus unlockKeyguard and dismissKeyguard. In this file it is disableKeyguard7. The helpers all do the same thing, so the naming is confusing. Give the helper one consistent name in every activity so readers see it is the same step.

In this activity, disableKeyguard7 gets the KeyguardManager and calls newKeyguardLock("").disableKeyguard(). It is called once, right after the "switch" preferences are written and before the delayed Handler work runs. The numeric suffix means nothing here. It is one of a run of numbered and differently worded names across the sibling activities, and it suggests the variants behave differently when they do not. Extracting a shared utility is possible. I'd rather keep each private method in place and only rename it, so the call order and the lock behaviour stay exactly as they are.

The rename has to reach both the declaration and the single call site in every activity, not just this file. Type 1 also calls it through WishDetailType1ActivitySreen.this, and that can simply become a plain call. A few siblings also have local variables named mKM, mKL or mKeyguardManager, which can become keyguardManager and keyguardLock while I'm in there. The behaviour does not change, so no new test is needed. It is enough that the project compiles and that unlocking still happens at the same point in each flow.